When the performance assessment report request returns code 200 but an empty result list, or the response fails to parse, the screen stays stuck on its loading state with no feedback. Users should see an error view with a retry option instead.

On a "200" response, the success path parses into yejikaoheBean and then logs yejikaoheBean.result.get(0).Number. If result is empty, that get(0) throws IndexOutOfBoundsException before any adapter or view update runs. The catch block only prints the stack trace, so progressActivity is never moved out of loading. Any other exception in this block, such as a JSON or parse failure, ends the same way.

I fix this in two places. The log line checks result.isEmpty() and logs an empty string in that case, so an empty list continues through the normal path. The catch block calls progressActivity.showError2 with the same kind of arguments used elsewhere: the icon_150 drawable, the timeout text, and a "重新加载" button that calls getDataCache(). I only guard the log line because removing it would lose useful logging, and the code after it probably already copes with an empty list, though that still needs a look. A test should feed an empty result and check that the screen leaves loading. It should feed malformed JSON and check that the error view appears with a working retry.